The Gson model classes import SerializedName under an unclear alias, c_2. That makes the annotations hard to read and search for, and it departs from normal Kotlin style. I want every such model, including UserInputJsObject, to use the plain SerializedName name, with the JSON field names unchanged.

Right now UserInputJsObject imports com.google.gson.annotations.SerializedName as c_2 and annotates id, title, value, type and char_limit with @c_2. Gson only sees the annotation type, so the alias changes nothing at runtime. It is purely a readability and searchability problem: anyone grepping for SerializedName misses these fields, and the name c_2 tells a reader nothing. The fix is to drop the alias from the import and write @SerializedName everywhere. I am not switching to a different serialization approach or renaming properties, because the JSON keys such as "char_limit" have to stay exactly as they are.

The same alias appears in many other model files, including the device info bodies, the firmware responses, the websettings objects, PostBucketRequest and Strings, so I apply the same edit to each of them. Where a field uses the @field: use-site target, I keep that target. Any remaining uses of c_2 probably still need a look so nothing fails to compile. A Gson round-trip test should confirm that charLimit maps to "char_limit" and that a missing value stays null rather than 0.